On the jobs tab, the "more to do" section shows a UHRS qualify card, but tapping it does nothing. In the older fragment-based jobs screen, the same card opened the UHRS qualify banner's detail. From there, a worker who hasn't finished UHRS training could start the assessment in the web workplace. Workers on the Compose jobs list now have no way in from that card. Tapping the card should open the UHRS banner detail, exactly as tapping the banner would, so the assessment flow is reachable again from the jobs list.

Right now JobsListScreenLambda builds the banner click handler inline, inside the JobListView call. It creates a JobListBannerClickHandler in a remember(user) block, using the route's openers: location-related jobs through the activity, bannerDetailOpener, and a JobNavigationLambda of kind 0 for the job detail. It then casts that handler to (Banner) -> Unit. JobListView also takes an onAvailableHelpClick, which is what the more-to-do UHRS card calls, but this route never supplies it. The fragment screen's onAvailableHelpClick handed the UHRS qualify banner to the same banner path. The Compose route simply lacks that wiring. InstantJobsScreen's ProfileOptions, which would build it from the handler's arguments, doesn't exist, so I can't borrow it.

The simplest fix is to reuse the handler rather than rebuild the path. I'll hoist the remembered handler into a local onBannerClick before JobListView, still keyed on user. I'll pass that same instance as onBannerClick, and make onAvailableHelpClick a lambda that calls it with TorrofenApp.getUhrsQualifyBannerVariant1(). That way the card goes through whatever the handler does for that banner, probably the banner detail through bannerDetailOpener, without a second opener that could drift out of step. I won't build a separate BannerDetailFragment call in the lambda. The lambda runs on tap, not during composition, so the banner is fetched at click time.

Two things still need a look. I should confirm that getUhrsQualifyBannerVariant1 is the variant the fragment used, and that the handler sends a UHRS banner to detail rather than to location jobs or a job. The header comment at the top of the file should also gain a note on the more-to-do card and on ProfileOptions being absent. This change needs a TorrofenApp import.

A test should start from a stored login and open the jobs tab. It has to scroll the lazy list down to the more-to-do row, then scroll the row sideways past "about you" to the UHRS card, and tap it. It should then wait for the start-assessment button in the banner detail, which appears for a worker whose training isn't finished, and click it. Finally it should check that TorrofenWebViewController starts with the workplace assessment URL.